TimedTask sometimes reports the wrong result. A spurious wakeup from the wait can return early, before the body finishes or the timeout passes, and the task is then reported as OK. Being interrupted while waiting is swallowed and not reflected in the result. The outcome should depend on whether the body actually finished within the timeout.

Right now the caller starts the body thread, then under `lock` checks `finished` once and calls `lock.wait(timeoutMs)`. Afterwards it decides the result from elapsed time: `t1 - t0 >= timeoutMs` means Timeout, otherwise OK. That fails in two ways. A spurious wakeup ends the wait early with `finished` still false, so elapsed time is short and we report OK for work that never completed. And with `timeoutMs` of 0, meaning wait forever, any elapsed time is >= 0, so a finished task probably gets reported as Timeout. An InterruptedException is only printed, and the interrupt flag is lost.

I'll turn the check into a loop that waits only for the time remaining and breaks once the deadline passes. The 0 timeout keeps waiting with 0. I'll record `done = finished` while still holding the lock and base Timeout on `!done` rather than on the clock. On interrupt I'll set `cancelled` and restore the interrupt flag. Tests should cover an early `notify` with `finished` false, a 0 timeout that completes, a body that overruns, and an interrupted caller.